The trading-service engine checks and sets its status flags as bare string literals ("1", "2", "0") for tsflag and tfcflag, scattered across the engine, client, forwarder and archive code. Nothing states what each value means except comments, which makes mismatches easy to introduce. Readers should be able to see what each flag value stands for, without any change in behaviour.

In TSEngine the credential lookup reads tsflag from the stored transaction. If it is missing or not "1", it returns a result with tfcflag "2". If tsflag is "1" but tfcflag is missing or not "1", it returns tfcflag "0". Otherwise it reads the credential XML through TSDataUtil.readTFC and stamps tfcflag "1". Nothing in the code says what these strings mean; only the comment above the check does. The same literals for tsflag also appear in TIO, TDO, TCO, OTO and TSUtil itself. I want them all named in one place. TSUtil already compares tsflag values, so it is the natural home for the shared names.

The refactor must keep every value as it is. Done stays "1", refused stays "2". The tfcflag outcomes stay "2" for not done, "0" for done without a credential and "1" with one. The null and mismatch checks keep the same order. I also drop the temporary tfcFlag locals that were only used to carry the literal. A test should run the three branches here and assert the exact returned tfcflag strings, so a wrong constant value fails at once.